When the Sendgrid link handler resolves a tracked link, it opens an HTTP connection to the intent's URL and never closes it. That happens on success and on failure alike. Each resolved link can leave a socket or connection resource held. The connection should be released once the redirect is read, whatever the outcome.

In this branch of DispatchRunnable's run, the code takes the data string from the Intent and opens an HttpURLConnection to it. It turns off following redirects so the Location header can be read from the first response, and it finishes sendgridActivity. The catch block also just calls finish. Neither path calls disconnect, so the connection stays open until it is garbage collected. The connection is a local inside the try, so code outside the try cannot reach it. Putting disconnect at the end of the try would skip it whenever something throws.

I'll declare the connection as null before the try, assign it inside, and add a finally block that disconnects when it is non-null. The null check covers the case where the URL constructor or openConnection throws, such as for a null or malformed data string. Both existing finish calls stay as they are. A test should check that disconnect is called after a successful read, after an exception once the connection exists, and that nothing fails when opening never succeeds.